The related-stocks section still goes by the "SelvoZo" name in code. Its view is SelvoZoSectionView in app.selvozo.view, its view data is SelvoZoSectionViewData in a selvozo package, and its listener is SelvoZoSectionListener. Every consumer therefore refers to it by a name that says nothing about what it shows. The section adapter already works around this with an import alias and a RelatedStockHolder. I want the view, listener, view data and related packages to carry a related-stock name so the code reads consistently. Behaviour must not change.

SectionViewAdapter today imports SelvoZoSectionViewData under the alias RelatedStocksSectionViewData. It implements SelvoZoSectionView.SelvoZoSectionListener, and for SECTION_RELATED_STOCKS it creates a RelatedStockHolder around a new SelvoZoSectionView. So the adapter and holder already think of this as "related stock", while the view and data types still use the older name. That is the mismatch. The fix is to rename the types and packages themselves: the view moves to app.relatedstock.view.RelatedStockSectionView, the view data to viewdata.relatedstock.RelatedStockSectionViewData, the listener to RelatedStockSectionListener, and the adapter and data packages under relatedstock. Adding more aliases at each call site would only spread the inconsistency further.

In this adapter the changes are the two imports, the implemented listener interface and the constructor call in onCreateViewHolder. I keep the RelatedStocksSectionViewData alias so the rest of the file doesn't need touching. RelatedStockHolder's field, constructor and bindRelatedStock signature move to the new types. DomesticEnquiryFragment and EnquiryThankYouFragment switch imports, casts and anonymous listeners, and their helper functions become addRelatedStockSection and addRelatedStockView. The getter getSelvoZoSectionViewModel becomes getRelatedStockSectionViewModel, so any callers of it probably need updating too. The listener method onAccountClick keeps its name.

Some things stay on purpose. The "selvoZo" section type strings in both fragments' when branches remain, because they are probably identifiers matched against data from outside the app, and changing them would silently drop the section. The SelvoZoSectionBinding layout binding also stays, since renaming it means renaming the layout resource, and that is a separate step. For verification, a compile across all modules is the main check. A smoke test should confirm that the related-stocks row still inflates in the adapter and that both enquiry fragments still render the section for "selvoZo" data.